The uncompleted-order tree fragments call tree-view methods that the atv 1.2.9 `AndroidTreeView` does not provide, such as `getNodes()`. They must work with that library while keeping the same behaviour: pharmacies start expanded with order details closed, and "selected orders" returns only the checked order nodes.

Today `getSelectOrders` walks `tView.getNodes()` and keeps depth-two paths (like "1:3") whose value is an order item. After loading, the tree calls `expandAll()` and then `collapseLevel(2)`. atv 1.2.9 has no `getNodes()`, so this has to move to what the library offers. The library already has `getSelected()`, and here I only need checked nodes, so I loop over that instead. I keep the path-length and instanceof checks, because a selected pharmacy node must still be filtered out. It probably returns nodes in tree order, but I should confirm that. Sibling code that needs every node, such as `getAllOrders` and the check-all logic, can't use `getSelected()`. It needs a small recursive walk from `root` instead.

For the initial layout I use `collapseAll()` and then `expandLevel(1)`. That should open the pharmacies so their orders show while order info stays hidden. I still need to check how atv numbers levels. A test should pin down that after loading, pharmacies are open and orders are closed. It should also check that `getSelectOrders` returns exactly the checked orders, with no pharmacy or info nodes. The other uncompleted fragments get the same edits.